The verification-code screen compiles with a stack of warnings that hide real problems. The digit fields compare their text length to 1 using identity equality rather than value equality. The submit check stores its result in a temporary variable it never needs. Several casts repeat types the compiler already knows. The same noise appears in the login, forget-password and auth screens. I want this screen to read plainly and build without these warnings. Focus movement between the six digit fields, the submit check, the toasts and the navigation must all behave exactly as they do now.

The fragment sets up six digit inputs, each with a text watcher. In each watcher's onTextChanged, the check `binding.xDigitET.length() === 1` decides whether to clear focus from the field and enable and focus the next one. The sixth field only clears focus, and submitting still needs a tap on btnActive. The `===` operator is identity comparison. On two Int values it is deprecated and draws a warning. It probably works today only because small boxed integers are cached, and nobody should have to reason about that to understand a length check. Plain `==` says what is meant.

The validation() function declares a mutable `isValid`, assigns it the result of codeValidation(), and returns it. Its doc comment already says the submit check depends only on the code fields. The function can simply return codeValidation(). I am keeping validation() itself rather than inlining the call at its call sites. It is the documented single entry point, and any future check can go there without touching callers.

In the two observers, the Status.Success branches pass `dataWrapper.data as GeneralResponse?` to onConfirmationCodeSuccess and onResendCodeSuccess. The success handlers pass `response.data as String?` to Toast.makeText. The compiler reports these as casts that are not needed, so the values are probably already typed that way. I still want to confirm the declared generic type of the wrappers from the view model and the type of GeneralResponse.data before dropping the casts. If either were wider, the cast would be doing real work, and removing it would fail to compile rather than change behaviour silently. A nullable-to-nullable cast never throws on null, so dropping it does not change how a missing body flows. The `response != null && response.status` guard still sends null or false-status responses to the else branch with the server message.

Other files need the same kind of tidying. In the forget-password view model there are redundant parentheses around `response.isSuccessful` and `apiResponse.status`. In the login view model the lambda parameter is named `it1` and should have a meaningful name, and a string template has extra parentheses. The login fragment has the same needless cast on its success data, and its comment explaining that cast has to be reworded once the cast is gone. It also has `it1` lambdas that can use `it`. The auth activity has a `_navHostFragment` local whose underscore prefix suggests a backing property, which it is not. None of this alters logic, and each local is used only inside its own method.

I am deliberately leaving some things alone: the `context!!` calls, the way the last child fragment is picked in the activity, and the broad Throwable catch in the login view model. Changing any of those changes behaviour, and this work is meant to be warning cleanup only.

A test should cover the focus chain. Typing one character into each field in turn should enable and focus the next field, and the sixth field should only lose focus. A confirmation success should still show the data text as a toast and branch on the "signUp" type. A resend success should restore the button and progress bar visibility and show the toast. A false status or null response should still show only the server message. The build should also come out free of the identity-equality and useless-cast warnings for these files.